When an admin user is added to the component store, the password is written into the stored XML as plain text, so anyone who can read the store can read it. The store should keep only a salted hash that can still be checked against the password.

Right now addAdminUser builds an adminuser element with a username child and a password child, and sets the password child's text to the raw password before appending it. Each call adds another adminuser. I want to keep that shape and change only what goes into the password element. A bare unsalted digest would make equal passwords look the same. BCrypt.hashpw with BCrypt.gensalt() stores the salt and cost in the one string, so the element layout can stay as it is. The jbcrypt library then has to be a project dependency. Anything that later reads this element, probably the generated login scripts, still needs a look so it verifies against the hash rather than comparing text. A null password would probably fail in hashpw, so callers need checking.

Because every hash gets a fresh salt, the output is no longer deterministic. The tests in ModuleJobsTest and RulesTest that expect "secret" should check with BCrypt.checkpw instead. In SettingsDialogTest, a cancelled edit followed by a second publish was pinned by comparing the whole store for equality. Now it should check that the new hash still verifies and that the store matches once the password contents are blanked out.